The accessor that MonsterActor uses to read which animation frame a monster is on is named `variant`, which suggests some kind of monster variant rather than a frame index. This misleads anyone reading the boss spawn check and the debug print, where the value is logged as the frame number. The accessor and its callers should be named for what the value is, with behaviour left unchanged.

In PlayerState, `variant(i)` simply returns `getSubState(i)`, and MonsterActor uses it in two places. One is the bubble-spawn condition, which fires when the action is 12, the value is 9 and the type is 2. The other is the debug `System.out.println`, whose label already calls the value the frame number. The name `variant` reads like a monster sub-type, so the spawn condition looks as if it checks a kind of monster when it is really checking a specific frame of action 12. The name is the only problem. Nothing returns a wrong value.

I am renaming the method in PlayerState to `shownFrame` and updating both call sites here. It still delegates to `getSubState`, so the 9 comparison and the printed output stay exactly the same. I am not replacing it with the nearby accessor that reads `current[i][ResourceTable.FRAME]`, because that one may return a different value and would change when the bubbles spawn. Other subclasses or callers of `variant` probably exist and still need a search, because any caller I miss will fail to compile. A test should confirm that `shownFrame` returns what `getSubState` returns, and that the spawn still fires only on action 12, frame 9, type 2.